Walking a file tree through ArchiveIterable should honour the requested TraversalOrder. A top-down walk should yield each directory before its contents. A directory that cannot be listed should be reported once to the walk's finder, not break the walk.

Today FileTreeIterator extends FileNode and does its work in next(). It lists the directory lazily. When listFiles() returns null, it reports a DirectoryListException to the finder, which it reaches by casting scanner.iterable to FileWalk. The walk is now being driven from ArchiveIterable, so that cast probably fails at runtime. Also, the per-directory state has no common shape that a second traversal order could share.

I want both directory states to extend FileHolder and expose one getFile() method. The walker's stack can then hold either kind and treat them the same way, including the single-file root. The walker picks the kind from ArchiveIterable.session, and TOP_DOWN gets its own state. I prefer that to adding an order flag inside FileTreeIterator, because the two orders differ in when the directory itself comes out, and one class per order keeps each simpler. For the finder I cast to ArchiveIterable instead of FileWalk. The declared type of FileTreeIterator's scanner still needs a look to see whether the cast can go entirely.

Tests should cover several cases. A top-down walk yields the directory before its children. An unlistable directory reaches the finder exactly once, and a null finder is tolerated. A root that is neither a directory nor a file yields nothing.